The push service builds its notifications with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate or no longer provide, so the service has trouble building against current platforms. The long-lived GET that reads pushed data also asks for chunked streaming even though it never sends a request body. Notifications should keep working as they do today, insistent and auto-cancelling, and the read connection should be cleaned up.

Right now the notification is created with new Notification(icon, tickerText, when), its flags are set to FLAG_INSISTENT | FLAG_AUTO_CANCEL, and setLatestEventInfo then attaches the title, text and PendingIntent. I'll build it with Notification.Builder instead, passing the same icon, ticker, when, title, text and contentIntent, and then set the same flags on the finished object so the insistent and auto-cancel behaviour stays the same. I'm calling getNotification() instead of build() because build() needs a newer API level and getNotification() should work on the older devices this probably still supports. The minSdk still needs checking, because Notification.Builder requires API 11. The manifest or build settings may also need updating.

In the streaming read, setChunkedStreamingMode(0) makes sense only for requests that have a body. This connection only reads the response through getContent(), so I'll drop that call and keep the keep-alive header. A useful test is that a push still shows a notification with the right title and text, that it opens notifyintent, and that it clears when tapped.